The game test class carries two bits of cruft. The walking test sleeps a fixed 300 ms after walking until the player's y reaches 12, which slows the suite and hides whether the wait is needed. The image-chopping test formats bytes with a small hand-written join helper. The tests should pass without the arbitrary delay and compare byte arrays with the standard library.

In the walking test, walk(Canvas.KEY_NUM2, …) already returns once state().y == 12 holds. Then the test sleeps 300 ms and asserts that y is 12. The sleep only adds time. If walk returns only after its condition is true, the assertion can be checked at once, and I can drop the sleep. One open point: the sleep may have been there to catch the player drifting past 12 after the key is released. If dropping it makes the test flaky, that is a real bug to fix in walk or the game, not to hide with a delay. The assertion stays, so the test still pins y at 12 right after the walk.

The chopOutImage test turns the result into a string with a private join that builds a space-separated list by concatenation. It also reads b[0] without checking the length, so an empty result would throw instead of giving a clean failure. Arrays.toString does the same job, handles empty arrays, and is familiar. I'll rewrite the expected value in its bracketed, comma-separated form with the same byte values, delete join, and import java.util.Arrays. assertArrayEquals would also work, but a string comparison shows the whole array when it fails, which helps here. The expected bytes stay the same.